The price list screen refreshes quotes in the background while the UI thread builds rows from the same shared list. The loader clears and refills that list in place, so a redraw can catch it half-filled and show missing rows or fail partway. The periodic refresh also keeps firing after the fragment's view is torn down. The list shown should always be a complete set of quotes from a single load, and refreshing should stop once the view is gone.

Right now loadQuotes runs off the UI thread. It either clears the existing quotes list or creates one, then appends a parsed PriceData for every line whose first "|" is after position 0. Meanwhile refreshQuotes walks quotes by index with size() and get(i). Because both work on the same object, the UI thread can see a list that has just been emptied or is only partly refilled. The comment on loadQuotes already admits this. Also, nothing in the fragment cancels refreshTimer when the view is destroyed, so the refresh can keep running against a fragment that has no view.

I'll have loadQuotes build a fresh local list and assign it to quotes only after parsing finishes. A reader then gets either the old complete list or the new complete one, never one being refilled. Putting a lock around clear and refill is the other option the code suggests, but it would make the UI thread wait on network and parsing. In refreshQuotes I'll read quotes into a local once, so the size() and get() calls use the same list even if a swap happens mid-loop. When fetchLines returns null, quotes still ends up empty, as it does now. The field probably needs to be volatile for the swap to be visible across threads reliably; I need to check that. For the timer, I'll cancel refreshTimer in onDestroyView. I also need to check how it is created and rescheduled in onResume, since a Timer cannot be scheduled again after cancel.

A test should run loadQuotes and refreshQuotes at the same time and assert that refreshQuotes always sees a full set of quotes. It should also check that no refresh fires after onDestroyView.